The GraphQL response data classes implement an opaque interface, l3.x_2, instead of the Apollo Query.Data and Mutation.Data types. Their typing says nothing about whether a result is a query or a mutation, and the code is hard to read. They should declare the real Apollo types, and their toString output should stay the same.

VirtuallyCapableVehicleCount currently implements l3.x_2. That name says nothing about its role. Its toString goes through R8.n_2.l with a StringBuilder seeded with "Data(virtuallyCapableVehicleCount=" and a closing ")". That helper is just as unclear. This class answers a count query, so it should implement com.apollographql.apollo3.api.Query.Data. For toString I am using plain string concatenation that builds the same "Data(virtuallyCapableVehicleCount=…)" text. This drops the dependency on the odd helper, and the printed output should not change. The equality and hashing on the single count are not touched.

The same move applies to every response class in this package. Query results such as AreasData, SystemData and the CurrentUserData variants get Query.Data. Mutation results such as EndTripData, PauseTripData and PayInvoiceChargeData get Mutation.Data. The split matters because it puts the operation kind into the types. A Kotlin data class for the count also goes in, so callers can use named arguments. After that, any remaining references to l3.x_2 probably need a look. A test should check the exact toString text, that equal counts are equal, and that each class is an instance of the right Apollo Data type.